The directory check on the file-access interface is named isDirectoryFast. The name promises a cheap shortcut, but every file system treats it as the one real directory test, and FilePath.isDirectory simply forwards to it. The name misleads implementers and callers. It should become a plain directory query with clear parameter names.

The FileAccess interface declares isDirectoryFast(file, dest), and FilePath.isDirectory forwards to it through the mount's file system. No slower alternative sits beside it, and many implementations do full work. This SMB file system calls lookupAttrs for any path that is not the root. Others stat over SFTP or fetch a WebDAV resource. So "Fast" describes nothing real, and the parameter names "file, dest" hide that the first argument is the root or mount point.

I'll rename the method to isDirectory(root, file) on the interface and in every implementer. That includes the ReadOnlyFileSystem delegate, the internal call inside SftpFileSystem's copy path, and the comment in this file's neighbouring method that contrasts itself with the old name. Behaviour stays unchanged: the root still counts as a directory wherever it did before. Since this is a pure rename, the compiler catches any missed override. A test should confirm that FilePath.isDirectory still reports the same results, including for mount roots.